The socket code reports events to the service listener through bare integer message types: 102 for received packet data, 109 for pairing or listening status, and 100, 101 and 107 elsewhere. In the TCP server thread only a comment explains what 109 means, and nothing names 102. Readers have to guess, and the values can drift between senders and the service that switches on them. I want every callback site in the socket layer to use named, shared message-type values. The numbers the service receives must stay exactly the same, so its existing handling keeps working.

The TCP server thread sends two kinds of callback through `_socketToServiceListener.onCallback`. The first is message type 109, a pairing or listening status. It sends 0 right after the server socket starts listening, 1 when `inputStream.read` returns zero or fewer bytes while reading either the 16-byte header or the body, and 3 from the `SocketTimeoutException` handler. The second is message type 102, packet data, sent with a `CallBackData`. For body type 1 it carries either an int result or a parsed `DeviceConInfo` (for `REQ_FIND_KARAOKE`). For body type 9 it carries an int message. Both types are plain literals, and only a comment above the first call says what 109 means.

The underlying problem is that the contract between the socket threads and the service rests on numbers repeated at each call site. `ControlSocketManager` and `DataSocketThreadPoolManager` do the same with 100, 101, 102 and 107. A typo in any one of them would compile and then be silently misrouted by the receiver. I am moving every sender onto one constants holder, `SocketConstants`, so they share names. In this file that means `MSGTYPE_PAIRING` in place of 109 and `MSGTYPE_PACKET_DATA` in place of 102.

I could add private static finals inside this class. That would only move the duplication around, because the control and data managers use the same codes and the service has to agree with all of them. One shared class is the only option that keeps a single definition. I leave the status values (0, 1, 3) and the `CallBackData` body-type arguments (1, 9) as they are. They are a separate concern, and changing them would widen the change past message types.

The behaviour must not change, so `MSGTYPE_PAIRING` has to be exactly 109 and `MSGTYPE_PACKET_DATA` exactly 102. The same holds for the error, socket-status and parse-error names against 100, 101 and 107. If this class is not in the constants' package it also needs an import. I should check that, along with the other managers and any receiver that still switches on the raw numbers. Those receivers are probably worth moving to the same names, but the senders are the priority. Every call in this file must be covered, including the two short-read paths and the timeout handler, so that no stray 109 or 102 is left.

A test should pin the numeric values of each constant so that a later edit cannot renumber them quietly. It should also drive the server thread with a fake listener and check the callbacks. A peer that closes mid-header should produce type 109 with status 1. No client connecting within the accept timeout should produce 109 with status 3. A complete packet with body type 9 should produce 102 with a `CallBackData` whose body type is 9.